The date-time selection screen calls its string helpers through short, unclear names: `j_2.k0` for replacing text, `n_2.E0` for splitting the saved date, and `n_2.J0` for trimming each part. Anyone reading the code has to guess what these do, and the trailing numeric arguments only add to the confusion. The same calls should go through the standard Kotlin string utilities, with readable names. Behaviour must stay exactly as it is: sequential key replacement, and splitting and parsing the "/"-separated last date. This is part of a wider effort to make the app's code readable.

Today the fragment runs a loop over `keys` and `values` and rewrites `output` with `j_2.k0(output, key, value, false, 4)`. Each replacement works on the result of the previous one. When `date` is non-empty, the fragment splits it on "/" with `n_2.E0(date, new String[]{"/"}, false, 0, 6)`. It then trims the first three parts with `n_2.J0`, parses each with `Integer.parseInt`, and pushes them into the year, month and day `NumberPicker`s. The helpers are plainly replace, split and trim, but their names say nothing. The extra trailing int in each call (4, 6) looks like a defaults mask, not a real argument.

The fix is to call `StringsKt.replace`, `StringsKt.split` and `StringsKt.trim` directly and pass only the meaningful arguments: ignoreCase false and limit 0. Other files are moving to the same `StringsKt` calls, and the `text.TextReplacer`/`TextSplitter` wrappers in the birthday observers are being replaced too. Reusing the standard library keeps every call site consistent and avoids adding another wrapper layer. Whether the existing Java call shape, which drops the mask argument, actually resolves against `StringsKt` is something I still need to check when I build. The duplicate `StringsKt` import is harmless, but it is worth tidying. The other imports in the file stay as they are.

Edge cases stay the same. A date with fewer than three parts still throws from `get`, and a non-numeric part still throws from `parseInt`. Chained replacement still re-replaces a value that contains a later key. A test should pin these down: "1402/5/17" sets year 1402, month 5 and day 17; padded parts such as " 1402 / 5 / 17" still parse after trimming; and keys are replaced in order, so a later key is replaced again inside an earlier value.